When the server closes the live results socket, the client does not notice or reconnect. It keeps trying to read a session that can't deliver any more data, and live results stop updating. A server-side close should be surfaced so the connection is re-established.

Right now the open-socket handler loops while socketStatus is OPEN, calling tryReadSocketData and passing any result to loadedDataFromSocket. The comment says that within this class only close() moves the status away from OPEN. But the session's incoming channel can be consumed only once. After the server closes the socket the read just ends and the status stays OPEN. The loop then spins on a finished channel and never reports anything, so the caller thinks it is still connected.

I'll read once instead of looping. If the status is still OPEN when that read returns, the server ended the session rather than our close(). In that case I emit a SocketSessionResponseState.Error with a plain "socket closed by server" exception, which the repository probably already treats as a cue to reconnect. That should still be confirmed. A deliberate close() changes the status first, so it produces no spurious error. A test should cover both paths: a server close yields exactly one Error, and a client close yields none.